When the bonus on the scratch card screen is refused with "Wait For Sometime" because it was taken only recently, the player can still end up with fresh cards. Closing the refusal and coming back to the screen refills the quota, and so does the end of the refusal's countdown. A refused bonus should grant nothing, and the quota should stay at 0.

The comment in onCreate says a refill needs both an empty daily_limit3 and isnew2 still true, and that error_dialog and error_dialog101 both set isnew2 back to true. That is the leak: the refusal path re-arms the first-run grant, so the next visit to the screen hands out 10 cards. The shared startTimer also always draws a reward and resets the quota to 10 when it finishes, whichever dialog started it. So the refusal's countdown refills the quota even if the player never leaves the screen.

I'll stop the refusal path from setting isnew2. I'll also give startTimer a refill flag: error_dialog passes true for the genuine lockout, and the refusal passes false, so it still counts down but refills nothing. Keeping the two timers in separate fields lets each be tracked on its own, and tvTime and scratch_quota stop being static. While I'm in here, each MediaPlayer should release itself when it finishes playing.

The test sets the bonus timestamp to ten minutes ago, clicks rl_spin_more and dismisses the refusal. It then checks that the quota reads 0 on reopening, again after idling past the countdown, and in prefs.